The marker interface for whatever hosts the speed test page is called FragmentHost2. That name says nothing about its role and is easily confused with FragmentHost. It should get a name that plainly says it marks the speed test host, with behaviour unchanged.

Today SpeedTestFragment keeps a `host: FragmentHost2?` field. In the setup code near the recycler view it checks whether its context implements FragmentHost2 and, if so, stores it as host. MainActivity implements FragmentHost2 next to FragmentHost and several other callback interfaces. The interface is empty and its doc comment already says it marks the host of the speed test page. The only real problem is the name, so I rename the interface and move the file to SpeedTestHost in the same callback package. I don't merge it into FragmentHost, because that is a separate contract and probably has its own members.

Two files then have to change. In the fragment, that means the import, the field type and the `is` check. In MainActivity, it means the import and the implements list. I still need to search the project for any other reference to FragmentHost2, such as other activities, tests or layouts. Because the interface is empty, the rename cannot change behaviour. A test should confirm that the fragment still gets MainActivity as its host when attached.